The root-detection guard test waits for its asynchronous check with an unbounded loop that idles the main looper. If the callback never arrives, or arrives late on a slow machine, the test hangs forever. It should instead fail after a deadline, the same way the other tests wait.

In MediaPlayerGuardTest, guard.check loads the bundled rooted-file list off the main thread, and the result reaches the main looper. The test spins on `while (results.isEmpty())`, advancing the shadow looper by 10 ms of clock each step. That has no bound and no pause, so a missing callback hangs the run. It also burns CPU that the background work needs. MediaPlaybackServiceTest already has a private idleUntil for exactly this case. It idles in 10 ms steps, sleeps briefly so real threads can catch up, and fails after a wall-time deadline. DialogsTest and PlayerViewsTest each have their own ad hoc waits too.

I'll move idleUntil into a shared package-level helper in com.peldavo.nplayer.sdk and call it from all of these tests. That's better than copying it again here, or keeping DialogsTest's fixed 300-try waitUntil. Here the call becomes `idleUntil { results.isNotEmpty() }`, and the java.time.Duration import goes away. The other test files drop their private copies and unused imports and import the shared helper where needed. The assertion that "/system/xbin/su" appears in rootedFilePaths keeps pinning down that the bundled list actually loaded.